Colours are written as raw ARGB hex literals throughout the UI. StarRow, PlayView, RouteMapView and MainActivity each repeat the same values. Tweaking the palette means hunting down every copy, and a missed one leaves a colour out of sync. The hex codes also say nothing about the role each colour plays. The colours should be named once and referenced everywhere.

StarRow paints each star slot as a dark outer hole in 0xFF150A2B, an inner fill in 0xFF231852, and a gold burst glow in 0xFFFFCD3C. RouteMapView and MainActivity repeat those same hex values for outlines, locked moons, and unlit stars. The repetition is the problem. Nothing ties these copies together, so one edit can drift from the rest. Pal already exists and already offers alpha and mix. It is the natural place for named swatches: ink for 0xFF150A2B, panelDark for 0xFF231852, gold for 0xFFFFCD3C. Putting colours on Pal beats a per-file constant, because the same values cross several views.

Each swap has to keep the exact ARGB value, so every Pal entry must equal the literal it replaces. Two entries need care. 0xFFFFF4DD is used as both cream and text in other files, and those two names presumably hold the same value. I still need to check that. I also need to go through the remaining files for leftover literals. A small test could assert that each Pal constant equals its former hex value, which pins down that nothing changes on screen.